The URI path resolver still calls helpers with unclear names: `ColorResolver` for external files directories and an opaque string helper from a support media package. Readers can't tell what these calls do. I want them replaced with the standard library equivalents, keeping the resolved paths exactly as they are now.

When the resolver can't map a document to primary storage, it looks for a secondary volume. It gets the external files directories through `ColorResolver.getExternalFilesDirs(context, "mounted")` and walks the entries from index 1 on, skipping null ones. If the decoded path contains the matching fragment, it builds "storage/" plus the substring from that fragment onward. The string is built with `android.support.v4.media.a_2.f`, whose name says nothing. `ColorResolver` is just as misleading for a storage lookup. I'll switch to `ContextCompat.getExternalFilesDirs` from androidx.core with the same arguments, and build the string with plain concatenation. That probably matches what the helper did, but I should confirm the helper just joins its two arguments.

The null checks stay as they are. So do the length-at-least-2 check and the surrounding try/catch. Once this file stops using them, I should check whether `ColorResolver` and that media helper are still used anywhere else. A useful test: give the resolver a secondary-volume document URI and assert it returns a "storage/"-prefixed path, the same as before.